Leaving the app with the back key should need two presses close together. Right now the "Press back once again to close the application" warning arms for good: after one back press, any later press closes the app, even minutes afterwards. The confirmation should expire a few seconds after the warning appears.

In onBackPressed, the else branch shows a long Toast and increments backPressCount. Judging by the branch structure, the count is probably checked elsewhere so that a later press exits. Nothing ever sets the count back to zero, so the first warning stays armed for the rest of the session. I fix the comment on the field, then schedule a reset to zero a few seconds after the increment. A Toast.LENGTH_LONG lasts roughly that long, so I use 3500 ms and post the reset through drawerLayout.postDelayed. That keeps the reset on the UI thread with no separate Handler or timestamp field. Comparing System.currentTimeMillis values would also work, but the delayed post keeps the existing counter logic as it is.

One edge case: if the activity finishes before the delay runs, the reset still fires. That is harmless, since it only writes a field. A test should check three things. Two presses within 3.5 seconds close the app. A second press after the delay shows the warning again instead of closing. The drawer-open path is unaffected.